Users want a statistics screen that shows the last manual scan's figures: how many items were scanned and how many infections were found. The existing message screens can only show a fixed string resource, so there is no way to show these live numbers.

MessageActivity builds a vertical layout with a TextView and an OK button. It fills the TextView by passing the resource id from getMessage() straight to setText, so every subclass shows static text. A statistics screen needs a format string filled with the stored last-scan counts, which that path cannot do.

I'll add a protected getMessageText() hook that returns getText(getMessage()) by default, and have onCreate use it. Existing subclasses keep their current text, since getText returns the resource's CharSequence just as setText(int) does. Using getText rather than getString also keeps any styled spans. I prefer this over making getMessage return a CharSequence, which would touch every subclass. The new StatisticsActivity overrides the hook to format R.string.statistics_message with LAST_SCAN_ITEMS and LAST_SCAN_INFECTIONS from ApplicationSettings. Its onAccept does nothing, because the button only closes the screen. The main activity test should open the screen after a real scan of an EICAR file and check that the shown figures match what was stored.